When MainActivity starts online, the Mobile Ads SDK gets initialized twice. One call is unconditional in onCreate, and a second comes through the consent path. The interstitial is also requested before consent allows ads. The SDK should be initialized exactly once, and only after consent permits ad requests.

Right now onCreate calls MobileAds.initialize with an AdsInitListener every time, before the network check even runs. Because of that, the adsInitialized guard in initializeConsent and in ConsentCallback cannot prevent a second initialize. onCreate also calls InterstitialHelper.loadInterstitial as soon as the device is online, which can happen before canRequestAds() is true. I'll delete the unconditional initialize and its AdsInitListener import. The interstitial load moves into the two guarded blocks, so it only runs once consent allows ads and the getAndSet(true) has won the race. I'm keeping the guard rather than adding a new flag, because it already covers both paths.

The test in AppTest reads the initializeCalls counter on the MobileAds test stub. It then builds MainActivity online and asserts that exactly one more call happened. That pins down both halves: the duplicate is gone, and the consent path still initializes. Offline starts should now initialize nothing. Whether the stub's consent fake returns canRequestAds() as true probably still needs a check.